In the app node provider's tree of admin app entries, an entry with empty tags is not selectable, and tapping it does nothing useful. The behaviour admins depend on, that the entry's edit link (its description text) opens the admin modify page for that bundle inside the in-app web view, has no test coverage. A test should check that this link opens the modify page for the right bundle, so that a regression in that path gets caught.

The existing test in AppNodeProviderTest builds the node tree, expands and taps the root and children, and checks selection and expansion state. For the entry with empty tags it only checks that tapping it collapses the first child. That entry's edit link, on the tvDesc view, is probably wired by the provider to launch WebViewActivity with a WebViewControlAction pointing at the admin's modify page. Nothing checks that. I'm adding coverage for it rather than touching production code, since the expectation is that this path already works and only needs to be pinned down.

After the earlier clicks, the adapter's rebinding may still be queued on the main looper. So I idle the main looper with shadowOf and lay out the list again at a fixed size (0, 0, 480, 800) before I read child 1. Otherwise getChildAt(1) could return a stale view. Then I click its tvDesc and take the next started activity from the Robolectric shadow of the activity. The test should assert that the component class is WebViewActivity. It should also assert that the parcelable extra under "DATA_WEBVIEW_CONTROL_ACTION" has a url containing both "pages/apps/modify" and "bundle_name=Inbox", which ties the link to the correct bundle without fixing a host. The new imports are shadowOf, Intent, WebViewControlAction and WebViewActivity. I also extend the comment to say what the edit link does.